The page sharing screen shows its link without a scheme, while the copied text adds one, so what users see differs from what they paste. Other share links (profile and invite links) point at different hosts. The shown and copied page link should match, and all share links should open the app.

Right now the link builder in PageSharingActivity sets linkTextView to a scheme-less string, "links.example/p/" plus the alias-or-id and code. copyUrlToClipboard then puts "https://" in front of the view's text when it builds the ClipData. That means two spots have to agree on the format. It also means the displayed text is not a link a user could tap or paste as-is. I'd rather build the full URL once, with the scheme included, where sharedUrl is made, update the example comment there, and copy linkTextView's text unchanged. Keeping the prefix only in the copy step would leave the display inconsistent.

The same host also has to be used in PageProfileView, EditProfileActivity and the invite text in AppStorage, so every link goes to one deep-link domain. The alias rule (alias used only when longer than 3 characters) stays as it is. Tests should check three things: the shown link starts with the https prefix, the copied text equals the shown text exactly, and opening the copied URL gets another user to the page. Profile and invite links should be checked end to end the same way.